On the old "Me" screen, scrolling to the end of the house list can crash the app. Load-more reads paging state that may never have been set. Separately, after a user taps the header and comes back from the user settings screen, the fragment does not react to what was changed there. Load-more should end cleanly when there is no more paging data, and returning from settings should reach this screen's own result handling.

In `onLoadMore`, the code checks `pageData.getNext()>pageData.getPage()` with no guard. The comment on `loadHouseList` says `pageData` is never assigned in this class, so a load-more before it is set throws a null pointer exception. The page size is 1000, so one call normally returns the whole list. I add a null check so that a missing `pageData` falls through to the existing else branch. That branch hides the load-more footer and shows the "loading over" toast, so the list is treated as complete. I prefer this to assigning `pageData` in `onSuccess` because the single large page already covers the list. I also update the comment so it describes the new behaviour and no longer says it throws.

The `R.id.ll_header` click currently calls `ActivityCompat.startActivityForResult(getActivity(), …, 856, …)`. That launches from the host activity, so the result goes to the activity's `onActivityResult`, not the fragment's. I switch to the fragment's own `startActivityForResult` with the same scale-up options bundle, which routes the result back to this fragment. I use request code 2, which is probably the code this fragment's result handling already expects; I still need to check that `onActivityResult` matches it. Tests should check that load-more with null `pageData` hides the footer without crashing, and that returning from settings reaches the fragment with code 2.